The vehicle precise-query screen, and several other screens, call the shared utility library through single-letter classes and methods (i, j, l and a). Nobody reading the code can tell which call checks for an empty string, which shows a toast, and which reads or writes saved preferences. Maintainers should be able to read and change this code safely. The goal is to call the utility library through its descriptive public names everywhere, with no change in behaviour: the same validation order, the same messages, and the same saved and restored query fields.

In the precise-query activity, the submit handler checks the car number, frame number and engine number in that order, then the agreement checkbox. Each field check goes through j.a(...), and the failure message goes through l.a(getString(...)). When any field fails, focus moves to its EditText. Three TextWatchers write the current text to preferences in afterTextChanged through i.a().a(key, value). Setup restores the three fields and the car type through i.a().a(key). The spinner listener stores carTypeCode the same way. showQueryResult toasts home_query_no_record when there are no results. Otherwise it saves all four query values before it navigates.

The single-letter names are the real problem. i.a().a(...) is both the read and the write, and only the argument count tells them apart. j.a is presumably an emptiness test, but nothing in the name says whether it treats whitespace as empty. The library has descriptive entry points for all of these, and the sibling screens already use some of them. RegisterActivity, for example, imports RegexUtils and ToastUtils by name, but it still calls their single-letter methods. So I am making the same move across the project: every call goes through StringUtils.isEmpty, ToastUtils.showShort, SPUtils.getInstance().put and SPUtils.getInstance().getString.

I am choosing a one-for-one replacement. I am not adding a project-level wrapper or a base-class helper, even though BaseActivity could host one. A wrapper would add a layer of indirection and still need the same mapping underneath. A direct swap keeps each call site reviewable against its old form and changes nothing else: not the validation order, not requestFocus, not the presenter call to queryVehicle.

I need to check a few edge cases. The restored car type feeds a switch on a String, and switch throws on null. The named read must therefore return the same default for a missing key that the old read did, which is probably an empty string. That needs checking before I trust the switch on a fresh install. The toast duration also matters: l.a should map to the short-duration toast, and I want to confirm that rather than assume it. The emptiness check must keep the same treatment of whitespace-only input. The put overload for two strings must be the one selected, because a mistake there could silently turn a write into a read that returns a default.

Other screens need the same mapping. YearlyInspectionActivity also uses b for dp-to-pixel conversion in the RoundedBackgroundSpan calls, and k for what is likely time formatting. ExVipActivity reads the nickname, falls back to the phone number when the nickname is empty, and loads the avatar URL from preferences. It also sizes a rounded-corner transform through b.a(8.0F). RegisterActivity needs RegexUtils.isMobileExact in place of RegexUtils.a, and ToastUtils.showShort with resource ids. Any remaining imports of the letter classes elsewhere in the project still need a search so that none are missed.

Tests should fix the observable behaviour. Submitting with an empty car number shows the car-number hint and focuses that field. An empty frame number or engine number behaves the same way for its own field. An unchecked box shows the checkbox tip and makes no query. Typed values survive recreating the activity. A stored car type of "01" selects spinner position 0. With no stored car type, the screen starts without crashing. An empty result list shows the no-record toast, and a non-empty one saves all four values before it navigates.